In the activity's setup code, a local variable holding the word-seek database is named `_mDBWordSeek`. That is the project's style for member fields, so it reads like an instance field and misleads anyone reading the code. It should be named like the local it is, with no change in behaviour.

In `ChineseLanguageAssistant`'s setup, `RDBWordSeek.CreateSeek(this)` is stored in a final local called `_mDBWordSeek`. The only use of that local is to pass it straight into the `REngine` constructor, next to the ads engine. The `_m` prefix is what this codebase uses for fields such as `_mAdsEngine` and `_mEngine`, so a reader could take it for state held on the activity. I'll rename it to `wordSeek`. Keeping it a local is right, because nothing else in the activity needs it. Promoting it to a real field would add state for no reason.

The same misleading pattern is in other places, so I'm cleaning those up together. `ChineseLanguageAssistantView` has a `_mDBWordSeek` local passed to `RViewEngine`. `RDlgMenuNote` has a `_mFileList` local, and a throwaway `RDBWordSeek` variable that can be inlined. The rename is purely lexical: `CreateSeek` and the `REngine` arguments and their order stay the same. The only check is that the project builds and the app starts up as it did before.